The banner sizing code in HomeActivity computes values it never uses: the screen height and a display density scale. That leftover clutter makes the method harder to read. It should be tidied so only the width-based height calculation remains, with the banner's sizing behaviour unchanged.

The banner-sizing method fills a DisplayMetrics from the window manager's default display. It reads heightPixels into a local `height` and also computes a `scale` from the banner context's density, but neither is ever used. The banner height comes only from `width`: the width times 1.5, divided by 5, in double and truncated to int. The width is set to MATCH_PARENT, and then a layout pass is requested. The unused locals mislead a reader into thinking density or screen height plays a part, so I'll drop both and also remove the redundant parentheses around `width` in the expression.

I'm not switching the calculation to density-independent units, even though the stray `scale` hints that someone once meant to. That would change the banner height on real devices, and this is only a cleanup. The arithmetic stays the same, so the truncation behaviour stays too: a 1080 px wide screen still gives 324. Nothing else in the method needs to change. If a test exists, it should confirm the banner height equals the truncated width × 1.5 / 5 and that the width is MATCH_PARENT.